In the score entry activity, the local variable holding the GolfScoreHistoryDao singleton has a garbled name, googflDao, that says nothing about what it holds. I'd like it renamed to something readable, so the history-rewrite block is easier to follow and maintain. Behaviour should not change.

In Z111_ScoreEntryA, the block that rewrites a history row gets its id from ActiveData.getGolfScoreHistoryId(). It then takes the GolfScoreHistoryDao instance into a local called googflDao and calls beginAll on it. It selects the GolfScoreHistory by id, updates user score rows through UserScoreHistoryDao, and finally calls endAll on the same local. The name googflDao is unclear and looks like a typo. Nearby names such as glfScrHstry and usrScrHstryDao at least abbreviate their types, so I'll call this one gshDao, after GolfScoreHistoryDao.

This is a pure rename of a method-local variable, and it has three uses: the beginAll call, the selectByGolfScoreHistoryId call, and the endAll call. All three must change together or the code won't compile. The @SuppressWarnings("static-access") annotation stays on the select call, which is still made through the instance. Nothing outside this method can see the name, so no other file needs to change. Compiling is enough to check it; no new test is needed.